The Wi-Fi setup screen and the temporary-password screen no longer build, because they still use the common library's status-bar height, logging and toast helpers from their old package. The shared library now provides these helpers in a different package, and the classes and the toast method have new names. Both screens should build against the library as it is now and behave exactly as before. The status bar spacing, log lines and on-screen messages must stay the same, including the "配网成功" toast after a successful network setup and the password-required and timeout prompts.

The Wi-Fi setting activity uses three helpers from the common utility package. In initImmersionBar it calls ScreenUtils.getStatusBarHeight to size view_bar, so the toolbar sits below the system bar. It calls ToastUtils.show for three user messages: the empty-password prompt "请正确输入wifi密码！", the success message "配网成功" in the handler's what == 1 branch, and "配网超时" when the timeout timer runs out. It calls LogUtils.log(TAG, …) throughout the EasyLink and device-search callbacks, and in the what == 2 failure branch of the handler. None of this logic is wrong. The problem is only where these helpers come from.

The shared library now exposes the same three capabilities under com.common.log. Screen sizing becomes DisplayUtils, logging becomes Logger, and ToastUtils keeps its class name in the new package but names its method showToast. The old com.common.util imports probably no longer resolve, so the activity fails to compile. TempLockDetailActivity has the same dependency through its status-bar sizing, a log of the remaining valid seconds, and a clipboard-copy toast. It has to move in the same step, or the build still breaks.

I could add a thin compatibility layer that keeps the old class names and forwards to the new ones. That would leave two names for one helper, and later readers would not know which is canonical. I prefer to point each call site at the new helpers directly. The edits are mechanical: swap the imports, then rename the call at each site. Calls keep their arguments, so Logger.log still takes the tag and the message string, and showToast still takes the message text.

Some details need care. ToastUtils keeps its simple name, so a stale com.common.util.ToastUtils import left anywhere would still look right by name. The old package may also linger on the classpath, so I will check that every import in both files points at com.common.log. I also want to confirm that Logger.log and DisplayUtils.getStatusBarHeight match the old signatures and behaviour, especially that the status-bar height comes back in the same units, or view_bar would change size. Other screens in the project probably use the old helpers too. I will search for the old package, though only these two activities are part of this step.

The control flow stays as it is. The password check still returns early when the field is empty. The device callback still counts a result as success only when devices.toString() is longer than 2 characters, so an empty "[]" is not treated as success. The success branch still cancels timeoutTimer before it shows its toast. The failure branch still dismisses the loading dialog, stops EasyLink and the search, and logs the trimmed message. The timeout path still dismisses, stops both and tells the user.

For a test, I want a Robolectric check that runs the whole screen rather than the imports alone. It sets the Wi-Fi connection info to an SSID of "HomeNet" and sends a NETWORK_STATE_CHANGED broadcast with a connected Wi-Fi NetworkInfo. After idling the main looper, ed_wifi_ssid should show "HomeNet". It then enters a password in et_password, clicks btn_submit, idles the looper again and expects the latest toast to read "配网成功". That confirms the activity builds against the new helpers, and that the success message still reaches the user through the renamed toast call.